The main activity has accumulated misspelled and misleading local and method names: a "timstamp" string, a "loctionManager" and a "loctionx" that actually holds a longitude, a "shareWethat" method for the WeChat pickup share, an IntentFilter named as if it were an intent, and a "mList" that is a single driver data entity, not a list. These make the code harder to read and search. The names should be fixed so they say what they hold, with no change at all to behaviour, requests, URLs or stored preferences.

This is a rename-only cleanup inside the main activity. Nothing the code does should differ afterwards. The request parameters, the share URL, the broadcast registration and the saved preference keys all have to come out byte-for-byte the same. Only the identifiers change.

Here is what is there now. In the setup code an IntentFilter called mBroadcastIntent collects ACTION_CAR_BIND, ACTION_DRIVER_BIND and ACTION_REALNAME_BIND and is passed to registerReceiver along with mBroadcastReceiver. The "m" prefix makes it look like a field, and "Intent" is the wrong type, so I'm calling it bindFilter. In checkRealName a local "timstamp" feeds the signnonce and timestamp params and is passed twice to RequestUtils.requst; I'm renaming it to timestamp. The map keys are string literals, so the wire format doesn't move. I'm leaving RequestUtils.requst alone despite its spelling: it lives in another class, and renaming it would mean touching other files.

In the driver-bind response handler, mDriverBindInfoBean.getData() returns a DriverBindInfoBean.DataEntity, yet the local is called mList. It is one object that gets null-checked and then read for driverid, drivername, cityname, driverdate, driverno, driverdocumentno and yxqz. I'm renaming it to driverData and updating every getter call in that block. If I miss one, the build fails instead of behaving differently, which makes this rename low risk. I'm leaving mDriverBindInfoBean as it is, since its name is merely prefixed, not wrong.

The WeChat pickup path has a private method shareWethat, which is called from the R.id.btn_sendwx case of the click handler. Because it's private, the only caller should be in this class, so renaming it to shareWechat and updating that one call site should be enough. I'll still search the class for any other reference, such as reflection or an XML onClick. XML onClick can't target a private method anyway, so I don't expect one. Inside the method, loctionManager becomes locationManager. loctionx holds myAMapLocation.getLongitude() and goes into the "&lng=" query parameter, so longitude is the accurate name, and it pairs with the existing latitude local. Its default of 0 and the null guard on myAMapLocation stay as they are, and the URL string keeps the same literal fragments.

I'm not touching the pieces that only look odd. The discarded getLastKnownLocation result, the bare calls to getAccountId and getImei, and the duplicate signnonce/timestamp value all stay, because changing them would change behaviour, and that's outside this task. The existing comments still fit the code after the renames, since none of them mentions the old names.

There's little for a test to catch beyond compilation, but a few things are worth pinning down. The authStatus request should send the same signnonce and timestamp value it sends today. The WeChat share URL should still carry the lat and lng values in the same order. The bind receiver should still receive all three actions. A quick manual check of the btn_sendwx button should confirm the renamed method is still wired up.